When a list row is tapped for the first time, the next tap on that same row is forwarded right away, so a quick double tap on a newly selected row fires its action twice. The guard against repeated clicks should also cover that first tap.

Right now onItemClick in UnDoubleOnItemClickListener has two paths. If the position differs from mCurrentPosition, it stores the new position and forwards to mOrigin without touching mLastClick. If the position is the same, it forwards only when at least 1000 ms have passed since mLastClick. Because the row-switch path leaves the timestamp stale, the second tap of a double tap on a new row compares against an old time, passes the check, and reaches mOrigin again.

The fix is to set mLastClick to System.currentTimeMillis() in the row-switch path after forwarding, and to rewrite the comment that describes the old behaviour. I'm keeping the existing per-position logic and not merging everything into one time check, so switching to a different row still goes through immediately. A test should check three things. A double tap within a second on a fresh row forwards once. A tap on another row right after still forwards. A same-row tap after 1000 ms or more forwards.